Robolectric tests that go through this test host leak state from one test into the next. Activities a test launches are never stopped, so their timers keep firing after the test ends. Requests still in flight in the shared Volley queue can also reach the stub backend after it has been reset for the following test. Tests then fail, or pass, depending on what ran before them. Each test's setup should start clean: screens from the previous test are shut down and its unanswered network requests are dropped, before the backend is reset.

Today the setup method starts the stub backend and sets the `btc.apiRoot` property. It then calls `backend.reset()`, clears `MainControlObject.config`, and uses `forget` to null out the static `helper` of `DatabaseHelper` and the `instance` of `VolleySingleton`. `launch` and `next` build activities with `Robolectric.buildActivity(...).setup()` and throw the controllers away. Nothing ever pauses, stops or destroys those activities. Any periodic work they schedule survives into the next test and runs on the shared main looper. Forgetting the Volley singleton only drops the reference. Requests already queued on the old `RequestQueue` can still run and deliver into the reset backend or into stale screens.

My plan is to keep every controller the host builds in a static list. I wrap both build calls in a small public `track` helper. Test code that builds its own activities can register them too, which is why the helper is public and returns its argument. In setup, after the backend is started and before `backend.reset()`, I drive each tracked controller through pause, stop and destroy, then clear the list. A controller whose activity already finished may throw when moved through those states. I catch `RuntimeException` per screen so one bad screen doesn't block cleanup of the others. That is a broad catch, but teardown here is best-effort.

For the requests, I cancel everything on the current queue before the singleton is forgotten. `VolleySingleton` keeps its fields private, so I read `instance` and `requestQueue` by reflection, the same way `forget` already works. If `instance` is null there is nothing to cancel. Otherwise I call `cancelAll` with a filter that accepts every request. Reflection failures become `IllegalStateException`, matching the existing IOException handling. The order matters: screens and requests are cleared before `backend.reset()` and before the singleton reference is dropped. Once it is dropped the old queue can no longer be reached. Since `VolleySingleton` is now imported, the existing `forget` call can use the short name.

A test should launch a screen that polls or fires a request, end without waiting, and then run setup again. No callback from the first screen should run, and the reset backend should record no request from it. A second check: a screen that already finished, for example one that forwarded to another, must not make setup fail.